The response classes and several commands call the Logger with bare numbers such as 4L. The same 4L is used to gate trace entry, to gate trace exit and to log errors, so a reader cannot tell which level each call means, or whether it is the right one. Trace and error output may therefore be filtered wrongly. I want every such call to state its intent (entry, exit, error, detailed trace) through the Logger's named levels, so that the logging reads clearly and level filtering behaves as configured.

In IFrameResponse the constructor checks Logger.isTraceEnabled(4L) before traceEntry and checks it again before traceExit. The exception path and the three setErrorMsg variants all call Logger.log(4L, className, ...). So one literal serves three different purposes. It hides the meaning of each call, and it makes it hard to see whether an error message is being logged at a trace level or the reverse. The same pattern appears in HTMLResponse, ModelHandlerResponse, BackgroundResponse and ExportProjectCommand. The command also passes 4096L and larger literals to Logger.trace.

I'll replace each literal with the Logger's own constants: ENTRY and EXIT for the trace gates, ERROR for the log calls, and L2 (and probably another L-level) for the detailed trace calls. I could define private constants in each response class, but that would spread the level definitions across many files. The Logger is the single place that should own them. I need to check what numeric values ENTRY, EXIT and ERROR actually have. If they differ from 4L, filtering changes on purpose: errors may start showing under configurations that used to hide them. I would rather state that openly than keep the old value by accident. The traceExit gate now checks EXIT rather than the entry level, which is the correct pairing.

Further files still use literals, so I should search the project for Logger calls that take numeric arguments and convert them all the same way. A test should configure the trace mask for entry only and confirm that traceEntry fires while traceExit does not. It should also confirm that setErrorMsg and setException produce a log record at the error level.